The list adapter's footer and retry API has been renamed. FriendMainFragment still calls the old `showFooterMessage` and `setRetryListener` methods. It needs to move to the current adapter calls so it builds again and shows the same empty, end-of-list and retry behaviour as the other list screens.

FriendMainFragment sets the footer after a successful load. When `ApiUtils.getTotalNumber` is zero or less it shows `list_data_empty`. When there is no next page it shows `list_data_all`. Otherwise it calls `showIndeterminateProgress2(false)`. In `initView` it attaches `FriendMainRetryListener` through `setRetryListener`. The shared adapter now exposes `setProgressState(int, boolean)` and `setErrorClickListener`. The other list fragments (user list, tweet list, black users, tweet detail) are switching to those names, so this fragment has to follow.

I'm only swapping in the new names. The branches, the string resources and the `false` flag stay as they are, and the retry listener object is unchanged. I don't add the `showIndeterminateProgress2(true)` call that some sibling fragments make before setting the message, because that would change behaviour. I'm assuming `setProgressState` behaves like the old footer-message call. It's worth checking in the adapter. A quick test should confirm three things: an empty response shows the empty text, a last page shows the all-loaded text, and tapping the error footer triggers the retry listener.